The decimal-formatting helpers in Utils hard-code their format strings ("%.1f", "%.2f", "%.3f") inline. Elsewhere the code keeps such literals in named constants. These patterns should live in one shared place, and the output must stay the same.

Right now formatDouble1, formatDouble2 and formatDouble3 each pass a literal pattern to formatDouble. That method calls String.format with Locale.ENGLISH, so '.' stays the decimal separator whatever the device locale. It stores the result in a local res and only then returns it. I want the three patterns to move into Constants, as DOUBLE_FORMAT1 to DOUBLE_FORMAT3. Then any other caller that needs the same precision refers to one definition rather than retyping a string. This is the same cleanup I am making in FileManager, FixIdService, UnitManager and TagsHelper: named constants instead of inline literals, and no one-use temporary variables. So formatDouble can return the String.format result directly.

The Constants class still needs these three fields, with exactly the old values, or the behaviour changes. A test should check that formatDouble1, formatDouble2 and formatDouble3 keep giving the same strings as before, for example 1.25 to two places. It should also run under a locale like German to confirm that the separator stays '.'.